The Market workflow runner base classes no longer compile against the updated workflow runner and Market stack APIs. Those APIs now expect non-null type parameters and a non-null rendering. The runners need to conform so Market-rendered services with props keep building and rendering their layers as before.

Today MarketWorkflowRunnerWithProps declares PropsT and OutputT with no upper bound. Its final renderingToLayering override takes a nullable MarketStackScreen<*, *> and null-safely calls toLegacyRootStack(serviceName). The parent runner API now probably bounds its type parameters to Any and hands over a non-null rendering. So the override signature and the unbounded generics no longer match. I'll bound both parameters with `: Any`, make the rendering parameter non-null, and drop the safe call. The return type stays nullable Map<PosLayering, LayerRendering>?, which keeps the override shape intact. I won't keep the nullable parameter with a null fallback, because it wouldn't override the new signature anyway.

The sibling MarketWorkflowRunner needs the same treatment. It also has to assign props directly instead of calling setProps. toLegacyRootStack needs its star-projected casts and the renamed marketStack argument. Subclasses that used nullable props or output types will need a look. A test should check that a non-null stack still produces layers under the service name.